The reset password screen is out of step with shared UI code that has been renamed or reworked. The app-state composition local is now capitalised, the back button's click parameter has been renamed, and the email field's placeholder should use the full "email address" wording. Bring the screen in line so it builds against the shared code and shows the right placeholder text.

Right now ResetPasswordScreen reads its navigation actions from localBeamAppState.current.navActions. Other screens, such as the brands directory and collections screens, and the new bottom navigation component, now import LocalBeamAppState, which follows the usual capitalised naming for a CompositionLocal. This screen has to switch to the same name, and so does its import, or it stops compiling. The back button in ResetPasswordContent is passed onClick = onBack. The shared back button composable probably now takes onBack as its parameter name, so the argument needs renaming. The behaviour stays the same: a tap still calls the onBack lambda the content receives.

The email TextField placeholder uses R.string.email. It should use R.string.email_address, and I still need to check that this resource exists in every locale. Nothing else changes here: the view model, the state collection and the loading-disabled field all stay as they are. A UI test should check that the placeholder shows the email address string and that tapping back calls the navigation back action.